The download folder is looked up in several inconsistent ways across the app: some places use a static, context-free path getter and others use a differently named helper. The download-complete handler should use the same context-based download location as the file browser, delete listener and main activity, so every screen agrees on where downloads live.

Today DownloadCompleteReceiver reacts to the "download.complete" action by calling DownloadPath.getPath(). It shows that directory in the activity's FileManager. It calls the same getter again to decide whether the currently selected file sits in the download folder. Other classes reach the same location through DownloadPaths.getDownloadDir() or DownloadPaths.getDownloadPath(). None of these take a Context. I want one source of truth: StoragePaths.getDownloadPath(context), which can resolve storage through the Context instead of relying on a fixed static path. onReceive already receives a Context, so I pass that through. FileDeleteConfirmListener, FileBrowser and MainActivity move to the same call in the same pass.

Both uses in the receiver must switch together. If only one switched, the folder shown and the folder compared against could differ. The parent check still compares strings with ==, so it only matches on the same reference. That probably means it rarely matches, and it needs a separate look rather than being relied on. A test should send a "download.complete" intent and assert that the file manager lists the directory returned by the context-based helper. It should also check that intents with other actions do nothing.